The app-side implementation of the content module's network contract no longer lines up with `ContentNetwork`. The contract now declares some suspend results as possibly empty (a `Result` whose value may be null) and takes non-null ids for subcategory sync and media lookup. The manager still declares the older signatures, so its overrides do not match. Bring the implementation in line with the contract so the content screens can be wired to real data, and make sure the config callback never receives a missing config.

`ContentNetworkManager` forwards most calls to its view model. Its overrides still declare non-null `Result` payloads for `syncCategories`, `syncTags`, `syncSubcategories`, `getDailyUserProfile` and `getMediaContentById`. `syncSubcategories` and `getMediaContentById` also still take `String?`. The `ContentNetwork` interface now uses `Result<...?>` for these and non-null `String` ids, so these members no longer override the interface. The payloads are probably nullable at the source, because the mapper functions such as `mapCategoryToContentCategoryModel` return nullable models. The view model's exact return types still need a look.

I'll change the override signatures to match the interface exactly and keep passing the view model's results through untouched. I considered filtering out nulls or turning a null payload into a failure inside the manager. That would hide information the contract now chooses to expose, so callers should decide what an empty success means.

`getContentConfig` is different. The interface still hands a non-null `ContentConfig` to `onResult`, while the view model probably yields a nullable one. I'll wrap the callback so it is only invoked when the config is present. I won't invent a default config here, because the mapper builds it from repository data. The catch is that on a null config the caller is never called back, so screens waiting on it should not block forever. That is worth checking.

Tests should cover three things. With a fake view model, a null config must not invoke `onResult`, and a present config must invoke it exactly once. A `Result.success(null)` from the sync calls must also reach the caller unchanged.